The nutrition test that attaches photos and then deletes one only checks that the second photo's delete button is shown. It never confirms that the first photo arrived too. The test should prove both photos are attached before one is deleted.

Right now the loop takes each pending pick intent from Shadows.shadowOf(plan).getNextStartedActivityForResult().intent. It answers the intent with a file Uri through receiveResult. Afterwards it asserts only that p_2_delete is shown. If the first result were dropped or routed to the wrong slot, the test could still pass, because it then clicks p_1_delete and only checks that p_1_delete is hidden afterwards. So I make the assertion require that both p_1_delete and p_2_delete are shown before the delete click.

To see how each result gets routed, I keep the whole IntentForResult and print its requestCode in hex next to the intent. Hex makes high bits easy to read if the code turns out to be altered on the way. This print is diagnostic. The stray ShadowLog.stream redirection in other tests goes away, so that only this targeted output stays.